The friends view and the parse-schedule view cast every result of `findViewById` to its target widget type, such as `(LinearLayout)`, `(Button)`, `(CheckBox)` or `(TextView)`. Newer compile SDKs flag these casts as redundant, which adds lint and IDE warnings and clutter. The lookups should read cleanly with no unneeded casts, and the views should behave exactly as they do today.

In FriendsMyView, the setup code casts the lookups for `content`, `share` and `checkAll`. The per-friend row code does the same when it fetches the checkbox, the name `TextView` and the `CircleImageView`. ParseScheduleMyView follows the same pattern for its table, header row, scroll views and item text fields. Since API 26, `findViewById` is generic: it returns `<T extends View> T`, so the compiler infers the type from the assignment target. The explicit cast adds nothing and shows up as a redundancy warning. I assume the project compiles against a recent enough SDK for this to hold, and I still need to confirm that in the build config.

The fix is simply to drop the casts and leave each declared variable or field type in place, so inference targets the same type as before. I am not switching to view binding. That would be a much larger change across layouts and classes, and the goal here is only to remove the warnings. Runtime behavior stays the same, because the generic method still performs an unchecked cast at the assignment. A wrong layout ID fails with the same `ClassCastException` as before. Tags, listeners and the checkAll state logic are untouched. The thing to watch is any call that chains directly on the lookup result, where no assignment target exists to drive inference. None of the edited sites do that. A build with no new warnings and a quick manual pass over both screens is sufficient verification.